DefaultWordsReply and its nested Builder need to implement ItemOptionsOrBuilder rather than DefaultWordsReplyOrBuilder. Code elsewhere in the project expects these types as ItemOptionsOrBuilder, so they must declare that interface for the project to compile and behave consistently.

Today DefaultWordsReply, a GeneratedMessageLite subclass with fields such as trackid_ and param_, declares DefaultWordsReplyOrBuilder. Its Builder, which extends GeneratedMessageLite.Builder, declares the same interface. Other code in the project probably refers to these objects through ItemOptionsOrBuilder. So the class and its builder both have to declare that interface instead. Keeping the old one would leave the two sides out of step. I swap the implemented interface in both places together, because a message and its builder conventionally share one OrBuilder interface.

The main risk is that ItemOptionsOrBuilder may declare accessors that DefaultWordsReply does not provide. I still need to check that every method in that interface has a matching getter in the class and the Builder. I also need to find any callers or files that still use DefaultWordsReplyOrBuilder, and decide whether that interface stays or goes. A compile of the whole project is the real check. A test should assign both a built DefaultWordsReply and its Builder to ItemOptionsOrBuilder and read the fields back.